The GraphqlAdapters companion object holds more than adapter constants. It also keeps a shared ImageLoaderEngine field and a getInstance(context) that lazily creates it, which is really the Coil SingletonImageLoader logic. Nothing in the app calls either, and the build uses the Coil library itself. I want that code out of GraphqlAdapters and kept with the other Coil library copies, clearly marked as not built.

Today the companion has a nullable instance field and a @JvmStatic getInstance. It reads the field and, if the field is null, locks on ADAPTER_4 and reads it again. If it is still null, it builds an engine through BarcodeUtils.createConfig(context), stores it and returns it. Because the lock is an adapter constant, any other code that synchronizes on ADAPTER_4 contends with image-loader setup. That coupling only makes sense as leftover library code. No app caller exists, so deleting it outright would also work. I prefer to move it next to the other Coil copies so the RealImageLoader-side files keep a matching SingletonImageLoader piece. I add a header comment that states its origin and that it is excluded from the build, and I add the Context import there.

I copy the body verbatim, so it still names GraphqlAdapters.instance and GraphqlAdapters.ADAPTER_4. That only holds because the copy is not compiled. GraphqlAdapters keeps fallbackInstance, ADAPTER_18 and the rest. I still need to check whether its Context import is used anywhere else once the method leaves. The ImageLoaderEngine files get the same marking, and the unused Coil, Dispatchers and LifecycleObserver imports are dropped from the main one. A test, or simply a build, should confirm that GraphqlAdapters still compiles and that its adapter constants are unchanged.